The camera-menu test in MainScreenTest is unreliable. Tapping the camera option starts an image-capture intent whose output location comes from FileProvider, and that location can point at a files directory left over from an earlier test. The test should run the camera flow against the current test's own directory, whatever the test order.

In the test, tapping a row and then clicking R.id.menu_camera makes the activity build an ACTION_IMAGE_CAPTURE intent. The test then checks that intent's action. The intent's output URI probably comes from FileProvider. FileProvider keeps its parsed path strategies in a static cache keyed by authority, and the cached roots hold the files directory that existed when the first lookup happened. Robolectric gives each test a new application and a different files directory, but the static cache outlives the test. So a later test resolves paths against a stale root, and URI creation or path checks can fail depending on which test ran first.

The support library offers no public way to reset that cache. I plan to clear it by reflection just before the menu click: read the private static field "sCache" from FileProvider, make it accessible, and clear it as a Map. I could instead restructure the activity code or move the clearing into shared test setup, but this test is where the camera flow runs, so clearing it here keeps the fix local. The field name is an internal detail. If a support library upgrade renames it, the test will fail with NoSuchFieldException, and I can live with that. The test method probably needs to declare or already declares a throws clause for the reflection calls. After the fix, the test should still assert the capture action and should pass regardless of test order.